The smart-selection code around text fields is very hard to read or change. Its classes, fields and helpers have short names that say nothing about what they mean, such as the selection range, the classifier owner, its lock and its stored result. Small framework calls are hidden behind helpers with similarly unclear names. I want this code, and the tests and callers that use it, to read in plain terms while behaving exactly as it does now. Selection suggestion and classification results must stay the same on every API level.

Today `SmartSelectionSuggester` takes a packed selection range and splits it with `m22.f` and `m22.e`. It builds a selection request through `e1.k`, setting the default locales from `classifier.b()`. On SDK 31 and up it passes the builder to `k7.y`. It then asks the `TextClassifier` for a suggestion and packs the returned start and end with `fy0.d`. Below 31, or when no classification comes back, it hands the range to `ed1.a`. Otherwise it takes `classifier.e`, writes a `jz1` into `classifier.g`, and releases the lock in a finally block. The logic is sound. The problem is that nothing in it can be understood without chasing every name.

I'll rename things for their roles. `ed1` becomes `SelectionClassifier`, with `mutex`, `classification`, `defaultLocales()` and a companion `classify`. `m22` becomes `SelectionRange`, with `min`, `max` and `pack`. `jz1` becomes `SelectionClassification`. I could keep the helper wrappers under better names, but they are single framework calls. Calling `TextSelection.Request.Builder` directly, and `setIncludeTextClassification(true)` behind the SDK check, says more than any wrapper name. The control flow stays as it is. `classify` must still run outside the mutex, because it takes the mutex itself. The try/finally around the state write also stays.

The callers need the same renames: the classify action, the session runner and the toolbar state class. The session runner and the classify action probably also carry leftover `Continuation` and label parameters that nothing reads, and those can go. The tests should pin two things. Suggesting from 7..9 yields 5..17, and the stored classification id is "suggested" with a classification attached and "classified" without. The loader leaves idle fields unclassified while still marking the toolbar shown.